The base class that every content-URI query in the app extends is named ApiRequest, but it never talks to an API. It reads local database rows through a projection, selection and sort keys. The misleading name should go so that readers are not sent looking for network behaviour that does not exist.

The abstract ApiRequest<T> holds a Uri, a QueryParams selection and a list of sort keys. It reads rows into items through readList, which by default calls readItem once per row, and it runs background queries one after another off the main thread. AppUserQuery, GameQuery, EventQuery, DisciplineResourceQuery, ContactsRequest and the rest all extend it against local content URIs or raw index SQL URIs. Nothing in it is a remote request, so a plain rename to LocalQuery, including its constructor, fits better than splitting the class or adding an alias. Keeping the old name as a deprecated subclass would leave two names for one thing.

The rename touches every subclass's import and extends clause. It also touches presenters like LocationListPresenter and CategoryPresenter, which hold a raw-typed ApiRequest variable. Behaviour stays the same, so the compiler is the main check. Any remaining reference in files I haven't updated still needs a search, and the existing query tests should pass unchanged.